The practice/quiz screen's state lives in two overlapping types, QuizState and PracticePageUiState. Screen pieces take one type while the state setters write the other. Practice state should use PracticePageUiState throughout, so the UI reads exactly what the setters write.

Today StateSetter updates the practice state by calling PracticePageUiState.copy$default on the current value. In one case it stores the incoming text with the trailing integers -536870913 and 1023. In another it stores an int with -4194305 and 1023. Per the comments, those integers mark which arguments fall back to the current state, so the nulls, zeros and falses passed are not written. Meanwhile DetailsCard, LazyItemContent, SectionGridContent, ComposableContentLambda and ForwardingLambda are typed on QuizState, and ExamViewModel resets quizState to a fresh QuizState. Two names for one screen state invite mismatched casts.

I am moving every holder, cast and reset over to PracticePageUiState. I am also routing the setters through a plain copy entry point with the same argument order and the same mask values, so the only thing that changes is the call target. The masks are the fragile part, so I am not touching them. PracticePageUiState probably needs a static copy with exactly this signature, which still needs a look. The same call-site change applies in ScreenActionListener and QuizStateAction. A test should check three things: each setter changes only its intended field and keeps the rest, a null unboxed int still throws before any write, and the ExamViewModel reset yields a default PracticePageUiState.